The Pair class exposes its two parts as fields named b and c, and its doc comment describes toString as "(b, c)". Those names say nothing about what the fields hold, so callers and readers have to guess which field is which. The fields should carry descriptive names instead. Equality, hashing and the printed format must not change.

Pair holds two public final fields, b of type A and c of type B, set through a two-argument constructor whose parameters use the same letters. toString prints "(" + b + ", " + c + ")". hashCode multiplies the first part's hash by 31 and adds the second's, with null parts counting as 0. equals compares both parts with Intrinsics.areEqual. The logic is fine. The trouble is only that b and c are opaque names for what are really the first and second parts. I rename the fields and the constructor parameters to first and second. I considered adding getters and keeping the old fields, but the class is a plain immutable value with public final fields, and renaming in place keeps it simple. The doc comment and the hashCode comment also name b and c, so they need the new names too.

The local variables in hashCode are already called first and second. After the rename they shadow the fields, which is harmless because they read this.first and this.second. Every use inside equals has to move to this.first, this.second, pair.first and pair.second. The rename changes the public field names, so any code elsewhere in the project that reads .b or .c on a Pair probably breaks and still needs a look. Pair is also Serializable, and renaming fields changes the serialized form, so any stored instances are worth checking. A test should pin down that toString still gives "(1, x)", that equal pairs, including ones with nulls, compare equal and hash alike, and that (null, null) hashes to 0.